Our screens lean on a static helper class called AppUtils2. It sits next to AppUtils and holds activity-liveness checks, blank and empty string checks, network checks, info and warning dialogs, and a main-thread runner. The name says nothing about what it holds, so people cannot tell which class to reach for. The conversation screen also shows the "file has been deleted" notice through a separate message helper, unlike the other notices. We want the helpers under a clear, descriptive name used the same way everywhere, and that notice shown like the other info notices. Behaviour should not change otherwise.

Right now the conversation activity, MUCInfoScreen, MaskingIdFragment, BlockScreen and probably more callers all import com.rensario.encchat.app.AppUtils2. They call its statics: isActivityAlive before building a StatusDialogBuilder, isNotBlank and isEmpty on message text, chatJid, video paths and phone numbers, isNetworkConnected, showInfoDialog and showWarningDialog with string resources, and runOnMainThread with the various Runnable wrappers. The class works. The problem is the name. "AppUtils2" reads as an overflow bin for AppUtils, so it is hard to guess where a given helper lives or where a new one belongs.

I'll give the class a proper name, Validator, in the same com.rensario.encchat.app package, and repoint every import and call site. Most of what it holds is checking (activity alive, string not blank or empty, network connected), so that name fits the bulk of it. The dialog and main-thread helpers come along rather than being split off now. I considered folding everything into AppUtils, since the "2" hints it was meant to be one class. But AppUtils is imported alongside it in several of these files, and merging invites method-name clashes. It also makes an already general class bigger. A rename with no change to signatures keeps the edit mechanical and easy to review.

The one non-mechanical spot is in the conversation activity, where a deleted media file is reported. It currently calls AppUtils2.showInfoMessage with a composed string: a type-specific prefix plus chat_text_file_has_been_deleted. I want that notice to go through showInfoDialog like the rest. Every other call in these files passes a resource id, though, so this needs a showInfoDialog variant that takes a ready-made String. I still need to confirm that overload exists on the renamed class, or add it. The user-visible form of that notice probably changes. What showInfoMessage rendered as still needs a look before I can say how different it is, but that notice is meant to match the others.

Other call sites need no behaviour change. showUnblockDialog and showResendDialog keep their liveness guard. onMessageEvent still returns early when chatJid is empty or does not match the event's jid. shareTempFile still deletes only when videoPath is not blank. canAutoSend still just reports network state. showFileTooLarge still picks chat_exceed_10MB when mode is 31 and chat_exceed_5MB otherwise. In MUCInfoScreen, the rename check still trims the edited name before testing emptiness. In MaskingIdFragment, the phone-number checks still decide between PHONE_CONTACT and OTHER.

Since other files change too, I need to sweep the whole project for any remaining AppUtils2 reference, including imports that are unused today. Any stale one will break the build once the old class is gone. Reflection or string references to the class name are unlikely in an app like this, but a text search covers them. Javadoc mentioning the old name should be updated too.

For tests, compiling is the main guard, and a check that no source still references AppUtils2 catches stragglers. Beyond that, I'd pin down the validator semantics callers depend on: isNotBlank and isEmpty on null, empty and whitespace-only input, and isActivityAlive on a finishing activity. A test should also confirm that the deleted-file notice shows the full composed text through the info dialog, and that the 10MB/5MB warning still keys off mode 31.